The Robolectric journey tests (guard tour, guard-tour setup, patrol records, remote patrol and others) build their server replies and check their sent payloads as Java strings full of escaped double quotes. Every fixture and every assertion on a sent body reads like a wall of backslashes, so the JSON is hard to check by eye and fiddly to edit. I want the same fixtures and checks written as readable JSON-like text, without escapes. What the tests cover and what they assert must stay exactly the same.

In the guard-tour tests today, each canned reply passed to reply(...) through ok(...) is a Java literal where every JSON quote is written as an escaped double quote. The plan served by servePlan, the day's plan list, the item list and the history page all look like this. The empty save reply is the escaped pair that makes an empty JSON string. The check on the saved route detail pulls the patrolLogRouteDetail parameter with sent(...) and then runs contains() against more escaped fragments, such as the d1 id, the QR-PT1 code, the it1 item with state 0, and the remark 门锁松动. The MiPush message content is escaped the same way.

The cause is just Java's string syntax. JSON needs double quotes, and a Java literal must escape them, so the noise is in how the tests are written, not in what they say. The data itself has no apostrophes anywhere: only ids, dates, Chinese names and flags. That means single quotes can stand in for double quotes in the source and be turned back at one central spot.

I plan to do that spot in the shared PatrolAppTest base class rather than in each test. ok(...) already wraps most reply bodies, so it can swap single quotes for double quotes before wrapping. With that, the fixtures only need their quotes changed, and ok("''") still yields an empty JSON string. A few strings do not go through ok. One is the raw Snapshot reply in the remote patrol test. Another is the MiPush content set with message.setContent. For those I add a small q(...) helper that does the same swap. For sent bodies I go the other way: a sentJson(...) beside sent(...) returns the parameter with double quotes shown as single quotes, so the contains() fragments can be written in the same style. I keep sent(...) as it is, since the non-JSON callers probably still use it. Doing the swap on the test side means no app code changes and no JSON parsing in the assertions, so the fragment and indexOf checks keep their meaning. The ordering check in the route test is one example, where pt2 must come before pt1.

The edge cases come from the blanket swap. A value that really holds an apostrophe would be corrupted on the way in. On the way out, a sent value with a quote in it would read oddly. None of the fixtures or expected fragments here has one, but the helpers' comments should say so. Numeric and boolean fields such as handleFlag 0, score 50 and bStatus true have no quotes to swap and go through unchanged. Nested objects and arrays, such as patrolLogRouteDetails, channel and imgList, are just more of the same characters.

The other journey test classes, including PatrolRecordTest, GuardTourSetupTest and RemotePatrolTest, move over in the same pass. That way no file mixes escaped and single-quoted fixtures, and every payload check uses sentJson. PatrolRecordTest's record(...) builder only makes a fragment that is later wrapped by ok, so it can use single quotes too.

Verification is simple: each test should assert exactly what it did before. The replies parsed by the app must be identical JSON, and each contains() fragment must match the same bytes once the quotes are mapped. If the swap were missing in ok, q or sentJson, parsing would fail, or an assertion would miss and print the sent body, which points straight at the gap.